The Product model now exposes its data as Kotlin properties instead of getter methods: images, localisedName, isOutOfStock, priceDifference, price and options. Many places still call it the old way, for example getImages(), getLocalisedName(), isOutOfStock() and getOptions(). That includes the product choice list item view model, which no longer compiles. Every caller needs to read the new properties so the project builds again. Nothing users can see should change: names, out-of-stock dimming, the "+¥" price-difference labels and the "Other Drinks" / "その他のドリンク" special case must all behave exactly as they do now.

In bind, ProductChoiceListItemViewModel fills imageUrl, choiceItemName and isOutOfStock from the choice. It then computes priceDiff. If there is no selected product, or if the choice's cart name equals the localised "Other Drinks" label, it uses the first entry of getPriceDifference(). Otherwise it subtracts the selected product's first price from this choice's first price, and a missing price counts as 0. Last, it switches the displayed name to the variant name for child-size lists, or to the cart name when the choice has exactly one option. Every read of Product goes through getter-style calls, and those no longer resolve now that Product offers properties.

The fix is mechanical: each Product accessor becomes its property. So getImages() becomes images, getLocalisedName() becomes localisedName, getPriceDifference() becomes priceDifference, getPrice() becomes price and getOptions() becomes options. isOutOfStock() becomes plain isOutOfStock, which follows Kotlin's rule for Boolean "is" names. I could add getter shims on Product so old callers keep compiling. That would leave two ways to read the same value and hide the migration, so I am updating the call sites instead. I am deliberately leaving getMenuName(), getCartName(), getVariantName() and the inner getPrice() on price entries untouched. Those belong to the localised-name and price-entry types, not to Product, and whether those types changed still needs a check.

What I need to watch is that every condition stays the same. The comparison against schemeData, the "options not empty and size == 1, or isChildSizeProduct.value ?: false" test, the "?: 0" defaults and the "?: \"\"" name fallbacks must all carry over word for word. isOutOfStock is assigned straight into a MutableLiveData<Boolean>. I should confirm the property's nullability matches what the old getter returned, because elsewhere it is compared with == true in one place and used as a plain Boolean in another.

The same rename has to happen wherever Product is read. That includes ProductChoiceListFragment, the grill choice fragment and its view model, and the callers of isChildSizeProduct on the item views, which are also moving to property access. A focused test should bind a choice with and without a selected product, and with a missing price. It should also cover a single option versus several, and a child-size list, and check that choiceItemName, priceDiff and isOutOfStock come out the same as before.